In VerifyClickListener.onClick, the array that receives the button's screen coordinates is named `l`, which is easy to misread as the digit 1 next to indexing like `l[1]`. Rename it to something descriptive so the toast-positioning code is easier to read, without changing behaviour.

Right now onClick allocates a two-element int array called `l`, fills it with getLocationOnScreen, builds the verify_info toast, and sets its top offset from `l[1]`. The single-letter name is the whole problem. In `l[1]` the letter and the digit look almost the same in many fonts, and the name says nothing about what the array holds. I'm renaming it to `location`, which matches the parameter meaning of getLocationOnScreen and makes `location[1]` read plainly as the y coordinate.

I considered splitting the array into named x and y variables. But getLocationOnScreen requires the array, and only the y value is used, so the existing `yOffset` already names that. A plain rename is the smallest readable fix. Nothing else changes: the gravity is still Gravity.TOP with a zero x offset, and exceptions are still caught. A test only needs to confirm the toast still appears at the button's screen y.